The preference-name factory implements an unclear interface, d9.c_2, and checks its value with d9.f_2.e, so it is hard to read and does not match standard Dagger generated code. It should use Dagger's own Factory type and null-check helper, the same as the other AppModule factories.

PreferenceNameFactory implements d9.c_2<String>. Its static proxyProvidePreferenceName passes AppModule.providePreferenceName() through d9.f_2.e before returning it. Those names are unclear, and nothing in the class says what contract it meets. The other AppModule factories use the same pair and are being moved to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. This class has to follow them so the module is consistent and any code that expects a Dagger Factory still accepts it.

The cleanest route is to swap in the real Dagger types rather than alias the odd ones. I am assuming d9.f_2.e behaves like checkNotNull, returning its argument and rejecting null. That should be checked, because if it throws a different exception or message, callers could see different behaviour. The name is a fixed string, so the null case probably never happens in practice. A test should pin down that get() and the proxy return providePreferenceName()'s value and that a null from the module fails fast.